The app's check that the background run service is alive depends only on that service staying up. Nothing re-checks it on a schedule once Android kills the process. We want MainActivity to schedule a periodic verification through WorkManager, once per install and not once per launch. Logging out should also stop the service. The Robolectric test base has to allow WorkManager to start in every test, with a fresh instance for each new test application. Otherwise tests that open MainActivity would fail or leak state between tests.

The test base class builds a fresh Application for every test. Before each test it walks a fixed list of our database classes and nulls any static field whose type is the class itself, because those singletons hold on to the first context. After that it turns on automatic time settings, starts the stub web server and points ApiClient at it. MainActivity is about to call WorkManager.getInstance(getApplicationContext()) in onCreate. In a real app, WorkManager is initialised by androidx.startup's content provider when the process starts. Robolectric does not instantiate the manifest's providers, so getInstance would have nothing initialised. Even if one test initialised it, WorkManagerImpl and AppInitializer keep static singletons bound to that test's application, and the next test would talk to a dead context.

Two things are needed. The reset loop should also clear the singletons of androidx.work.impl.WorkManagerImpl and androidx.startup.AppInitializer. I can reuse the existing trick of a static field of the class's own type: a name containing a dot is taken as fully qualified, and anything else gets our database package prefixed. The simpler route would be to call WorkManagerTestInitHelper directly. I prefer to start the providers the manifest actually declares, through a new static helper, arrancarProveedores. It asks the PackageManager for the package info with GET_PROVIDERS and passes each provider to Robolectric.setupContentProvider with its authority. That follows the real startup path, including any other providers we declare. It also lets Inicio, which sets up its own application outside this base class, call the same helper.

There are edge cases. The reset has to run before the providers start, or the startup initializer would find the stale instance. Every provider class in the merged manifest must load and construct under Robolectric, and I should probably check that list. If the package declares no providers at all, the providers array may be null, so that is worth watching.

A test should open MainActivity twice and wait for WorkerVerificacionAppRun to write to the log. That proves the worker runs. It should then assert that exactly one unique work item exists and is ENQUEUED, which proves the KEEP policy. The logout test should assert that ServiceAppRun is the next stopped service, because logout now calls initServiceAppRun again with nobody logged in.